When the app or a library it uses reads private user data that Android notes (for example location or contacts), nothing records it. We want such accesses logged on Android 11 and newer, so we can audit what the app touches and when. This must keep working when the application starts again in the same process.

Today `onCreate` in `KurogoApplication` sets up dependencies, resets state and finishes the session. Nothing ever registers with `AppOpsManager`, so when the system notes an op for our package, no code of ours hears about it. `setOnOpNotedCallback` only exists from API 30, so the call has to sit behind a `Build.VERSION.SDK_INT >= R` check. Older devices simply get no audit. The system allows only one callback per process, and registering again while one is set probably throws. The application can start more than once in a process, as it does between tests. So I first clear any earlier callback with a null registration, wrapped in `runCatching` because that can fail when nothing is set. Then I register ours on `mainExecutor`.

I get the listener from `DataAccessAuditor`, through its `lazyLogger`, and cast it to `OnOpNotedCallback`. This keeps the logging logic out of the application class. The cast assumes that the lazy value is that callback type, and that still needs a look. A test should start the application twice and check that registration does not throw. It should also feed a noted op, such as an `AsyncNotedAppOp`, and check that it reaches the log.